The reverse-module tests each keep their own list of heard callbacks and pass it into a recording-listener helper. Every test class repeats the same setup, and the expected strings put a space between the method name and its argument list. The wish is for one shared recorder in the autosdk test code that hands out recording listeners and exposes what they heard. Tests should just ask it for a listener and compare against its recorded calls. That cuts repetition and gives every test one way to write expected calls.

Right now ReverseAppProxyTest keeps a private ArrayList<String> named heard. It builds its AVMStatusForL42p and ReverseViewShowStatus listeners through Recording.listener(type, heard), which probably creates a proxy that appends each call as "name [args]". ReverseTest does the same thing for ReverseStateListener, AvmListener and ReverseListener. So each test class carries its own list plus the helper wiring, and the format lives in a helper that sits in the reverse package.

I'll move this into a single recorder class, Heard, in com.draroren.autosdk. It will own a public calls list and a listener(Class) method, so a test writes new Heard() and heard.listener(X.class) and checks heard.calls. I prefer this to keeping the two-argument static helper: the list and the factory always travel together, and making the recorder own the list removes the chance of passing the wrong one. The recorded form becomes name directly followed by bracketed args, such as onMODOpenStatusChanged[true] or onAVMStatusAndRequestResponseNoIPA[1, 0]. Because the format changes, every expected string in the reverse tests has to change with it. The ArrayList imports go away, while List stays for List.of.

Other test packages that use their own Recording helper probably need the same migration, and the old helper can probably be deleted once nothing references it. I still need to check that. The assertions should keep pinning down the order of calls and that nothing is heard after unregistering. The empty-list check in the mod-status test must compare against heard.calls rather than the recorder object, since a Heard instance never equals List.of().